Several shared UI and app-level classes (the records adapter, the base fragment, the app status provider and others) now expose Kotlin-style members, and the records fragment no longer builds against them. It needs updating so it compiles again and behaves exactly as before: the same record-opening restriction, the same listener wiring, and ViewPager pages still leaving the toolbar subtitle alone.

Today the records fragment talks to its collaborators through setter and getter calls: it registers its click handler with setActionListener, reads isFullAccess as a property, and turns off subtitle changes with setAllowToolbarSubtitleChanging(false). Now that RecordsAdapter exposes actionListener as a mutable property, MyFragment exposes allowToolbarSubtitleChanging the same way, and appStatusProvider offers isFullAccess() as a function, these calls no longer resolve. The fix is to assign the anonymous ActionListener to adapter.actionListener, call isFullAccess() in the onItemClicked guard, and assign false to allowToolbarSubtitleChanging in newInstanceForViewPager. I could instead add Java-style wrapper methods to the shared classes, but that keeps two ways of doing the same thing, and the other fragments are moving to the property form anyway.

None of the logic changes: a record still opens only when the user has full access or allowGotoRecord is set, and otherwise the "openRecord" pro snackbar shows. Other call sites need the same update, such as WorkoutFragment, WExerciseProgressFragment and the history view model. A test should pin down that the guard still blocks and allows in the same cases, and that a ViewPager instance still leaves the subtitle alone.